In the answer detail screen, two fields on the page's view state have names that hide what they hold. The object carrying the article info and reporting the visible range is called a "view binder". The comment list's adapter is called an "info model". Anyone reading the scroll or like handling has to trace types to understand them. The fields should be named for their actual roles, with behaviour unchanged.

Today ListScrollListener reaches into DetailViewState through viewBinder, null-checking it before calling reportVisibleRange with host.scrollPadding. It also goes through infoModel for two things. It calls notifyDataSetChanged when host.pendingRefresh is set and no comment dialog has been requested yet. And it flips the scrollStarted flag on the first scroll state change. LikeClickListener reads articleInfo off viewBinder. The names suggest the binder binds views and the model holds info. In practice the first holds the article info and the second is the adapter behind the comment list. I am renaming the fields on DetailViewState to infoHolder and commentAdapter rather than adding comments or wrapper accessors. A wrapper would leave the misleading names in place and add indirection for no gain.

This is a pure rename. The null check on the holder stays, as do the once-only scrollStarted guard and the pendingRefresh condition. Every access has to move together: this listener, LikeClickListener, and probably the fragment and other listeners that build or read DetailViewState still need a look. The article-detail fragment's own viewState, used by the new ArticleDetailTest, keeps its viewBinder and infoModel fields, so I must not touch that class. A test should pin down three things for the answer screen: the visible range is still reported on scroll, the comment list refreshes once when a refresh is pending, and scrollStarted becomes true after the first scroll.